The carefully chosen list on the home screen can crash while binding an item whose show type is missing, because the pause-icon check assumes that value is always present. The check also reads the wrong field: the pause icon is meant to mark playable audio, which the item's type says, not its show type. Items without that value should simply show no pause icon, in both the large and the small cells. The dp-to-pixel sizing of the cells is also taken from the network helpers. It should come from the screen helpers, as the other views now do.

When a holder binds, the adapter decides whether to show `pauseIcon` by calling `item.getShowType().equals("resource")`. It does this in both the `LargeViewHolder` and the `SmallViewHolder` branch. The comment there admits that showType must be non-null, so any bean the server sends without it throws during bind and takes the list down. It also reads the wrong field. The pause icon marks a playable audio item, and that is the item's `getType()`. Show type is about presentation. I will test against `getType()` and put the constant first, as in `"resource".equals(item.getType())`. That matches the `"2".equals(item.getIsFree())` style already used a few lines up. A null type then hides the icon instead of crashing.

I also considered keeping `getShowType()` and adding a null guard. That would stop the crash, but it would still decide playability from a display attribute, so switching the field is the real fix. I will update the comment to say what the icon means, not what must be non-null.

The sizing uses `NetworkUtils.dpToPx`, a screen-density conversion sitting in a network helper class. `StartPlayView` is moving its `dp2px` calls to `ScreenUtils.dpToPx` as well, so I will point this adapter at `ScreenUtils` too and drop the `NetworkUtils` import. That affects three places: the one-time `itemSize` computation (the list height less 16 dp), and the width and height of the small cells, each (itemSize − 16 dp) / 2. The arithmetic itself does not change. I still need to confirm that `ScreenUtils.dpToPx` takes a float and returns the same pixel value the old helper did, or the cell sizes would shift. The `itemSize == 0` guard stays, so the size is still computed only once and later changes to the list height are still ignored. That is existing behaviour, and I am not touching it here.

A test should bind both a large and a small item and check a few cases. Type "resource" must show the pause icon. Any other type must hide it, and so must a null type, with no exception even when show type is also null. With a known list height, the small cell's width and height should still equal (itemSize − 16 dp) / 2.